In the conversation list, tapping an issue's avatar opens a dialog titled "Arhivēt sarunu" that asks whether to archive the conversation. Confirming launches the archive coroutine. Yet the code calls the whole path "delete" in the adapter and listeners and "search" in the fragment's lambda. These names mislead anyone reading or changing the code. The code should be named for what it does, which is archiving, with no change in behaviour.

Today IssueListAdapter holds a Function1<String, Unit> called onDeleteAction, which is checked for null in the constructor. Each bind attaches a DeleteClickListener to binding.mAvatar. That listener builds a dialog whose strings speak of archiving. Its yes button gets a DeleteConfirmListener, and the no button has no listener. The callback passed in from ChatListFragment is ChatListSearchLambda. Despite its name, it takes an issue id, reads authUid from the session user, and launches ArchiveIssuesCoroutine. Every delete and search name along this path disagrees with the behaviour, and that is the whole problem.

I'll rename the adapter field and parameter to onArchiveAction, including the string passed to Intrinsics.checkNotNullParameter. I'll rename the listeners to ArchiveClickListener and ArchiveConfirmListener, and the lambda to ChatListArchiveLambda, renaming its local from query to issueId. I'll also update the fragment's import and construction. The confirm listener reaches the adapter through holder.getAdapter().onArchiveAction, so it has to change together with the adapter field. Probably I should search the project for any other references to the old names.

Behaviour stays the same. A null user or authUid still skips archiving silently, the id is not trimmed, and the row is not removed by the listener. A test should check that confirming the dialog invokes onArchiveAction with the issue's id, and that a null callback still throws with the new parameter name.